The certificate-modification screen has fallen out of step with the shared base for the "modify" screens and with the image picker library, both of which have moved on. It now refers to names that no longer exist there, so it will not build. The license-modification screen is being updated the same way. The certificate screen needs to work again without any change users can see. It should open with the data it is given, load and show doctor titles, upload the first picked certificate image, and validate and submit as before. The same launch keys as the sibling screen must be used, so that the base screen actually receives the data passed in.

Today ModifyCertificateActivity leans on four things that have changed elsewhere. The first is the companion launcher. It puts the list bean and the auth info into the intent under AbstractModifyActivity.KEY_LIST_BEAN and KEY_OUTH_INFO. The second is that it passes an inherited mActivity into the presenter calls, the TitleDialog and the JobTitleVerifyActivity intent. The third is that it reads isOtherDataVisible as if it were a property. The fourth is that it imports ImagePickerInfo from com.ralvonia.imagepicker and reads its paths field. All four need reworking to match where the base class and the picker now sit.

The launch keys worry me most. If the keys the launcher writes differ from the ones the base reads back, the screen opens but silently has no list bean or auth info. The sibling ModifyLicenseActivity is being moved onto AbstractModifyActivity.MODIFY_TYPE_EXTRA and MODIFY_AUTH_EXTRA. Using exactly those constants here keeps both launchers in line with the base. I am not copying literal strings or keeping a local alias. I still need to check that the base's intent-reading code uses the same two constants. The mapping is list bean to the type extra and auth info to the auth extra.

For the context I switch every mActivity use to activity, as the license screen does. That covers loadDoctorTitles, the TitleDialog constructor, the intent that opens JobTitleVerifyActivity and submitOuthInfo. The uploadPicture call already passes this, so I leave it alone. The visibility check becomes a call to isOtherDataVisible(). This happens in three places: hasCertificateData, submitData and the validation branch that shows "请上传其他证明材料". The license screen already calls it as a function. The meaning should stay the same, and it still picks between registerInfo.photo and registerInfo.otherImages. I should still look at the base to confirm it is a plain getter with no side effects, because it is now evaluated on each call.

The picker change is a new import, lib.media.picker.ImagePickerInfo, and a new field name, imagePaths. I keep the guard as it is: a null info object, a null list and an empty list all return early without uploading. I also keep uploading only the first path, as the comment says, and I still read the result under the "IMAGE_PICKER_INFO" extra key. I should probably check that the new library still uses that key and still parcels the same type. Otherwise getParcelableExtra returns null and picking quietly does nothing. I should also check whether imagePaths is a platform or nullable type in the new library. If it is non-null, the null check is just redundant and compiles with a warning.

Other files need the same sweep. Anything else extending AbstractModifyActivity, or reading its old key names or mActivity, needs the same treatment. So does anything importing the old picker package. The license screen's companion is one of them and is being changed alongside this one. A project-wide search for KEY_LIST_BEAN, KEY_OUTH_INFO, listBeanKey, outhInfoKey, mActivity and com.ralvonia.imagepicker will catch any left over.

For tests, the most useful one starts the screen through its companion with both a list bean and an auth info. It then checks that the base sees them, which pins the key contract that fails silently if it is wrong. A second test sends an activity result with several image paths under "IMAGE_PICKER_INFO". It checks that only the first goes to uploadPicture, and that a result with an empty list uploads nothing. A third test runs hasCertificateData and validation with the other-data section visible and then hidden. It confirms which field is required in each case and that submit receives the same visibility flag.